The choice-panels test in FormChoicesTest only checks which panel is active, not how the panels look. After several taps, the active panel should show its selected style and the others their normal style. The test should pin this down so a styling regression gets caught.

The test taps "Team", "Priority support", "Basic", then "Priority support" again. The comment says each tap makes its panel the only active one for the variable, and that the optional panel (allow_unselect) turns off on a second tap. So "Basic" should end active and the other two inactive. The test then goes on to "Save plan" and checks the server call. It never checks how the panels look. A panel could switch its checked state but keep the wrong colour, and the test would still pass.

I'll add checks right after the taps, before the save. Each panel is found with phone.need and cast to TextView, then getCurrentTextColor is compared. The active "Basic" should be white. "Team" and "Priority support" should be back to #212121, their own colour. The deselected "Priority support" case is the one most worth pinning, because it was active a moment before. I'm assuming the form's style definitions use these colours, and that still needs a look. The only other change is importing Color, TextView and assertEquals.